In the third-party bind-phone screen, the private method that starts the 60-second verification-code countdown is named setupToolbarNavigation, although it has nothing to do with the toolbar. The name misleads anyone reading the success and event handlers. The method should be renamed to say what it does, with behaviour unchanged.

In ActivityThirdBindPhone, setupToolbarNavigation runs in two places: when the code request comes back with 10000, and when event 141 arrives. Its body starts the countdown. According to its comment, a new 60 s timer starts only when countdownMillis is still 0 or under 2 s remain, so a repeat success mid-countdown does not stack a second timer. The name says none of this. The same misleading name sits on helpers in several other activities, where it starts countdowns, builds dialogs, fills user views or reads intent extras. Each of those gets its own descriptive name as part of the same cleanup.

Here I rename the method to startCountDown and update both call sites. I leave the body and its restart guard untouched, because this is purely a rename. The method is private, so no callers outside this class need updating. There is no new behaviour to test. A build, plus a quick check that the 10000 response and event 141 still start the countdown, is enough.